The small id value classes use a mix of unrelated helpers for null-safe equality and toString building. These include UiComposablesKt.areEqual and FragmentEffectUtils.concatThree, plus differently named ones elsewhere. ContentCardId also sits under the wrong event interface. The aim is one consistent equality helper, plain string formatting, and the correct event type.

Today ContentCardId implements ContentCard. It compares contentId through UiComposablesKt.areEqual and builds "ContentCard(contentId=…)" through FragmentEffectUtils.concatThree. Its siblings do the same job with other helpers: d5a.k, EqualityUtils, Intrinsics2, Equality, AnalyticsTracker. That makes these classes depend on utility code that has nothing to do with them, and the result is hard to read. I will use kotlin's Intrinsics.areEqual for the null-safe comparison, since it is the standard helper and already fits the types. toString becomes ordinary string concatenation.

The plain + operator turns a null contentId into "null". That probably matches what concatThree did, but I still need to check. The toString text stays exactly "ContentCard(contentId=" plus the id plus ")". ContentCardId moves to ListEvent, just as some siblings move to ContentAction or TrendEvent. Every call site that treats it as a ContentCard needs to be found and updated. Tests should cover equal and unequal ids, a null-safe comparison, and the exact toString output.